The interface that ChooserView uses to hand back selected items and report that it closed is named SettingsStore. That name suggests persisted settings, so the callback's real role is hard to see in GzipCompressTask, the other tasks, and every implementer. Give it a name that says what it is.

GzipCompressTask keeps its back handler, and takes it in the constructor, as a SettingsStore. That interface has only one method of its own, handleItemCommand(Displayable, Command, String[]). It also extends DisplayCloseListener. Its doc comment calls it the ChooserView listener, which receives commands for the selected items and the closing of the view. Nothing in it stores settings. The name is wrong for the role and misleads anyone reading the task classes. I am renaming the interface to ChooserListener rather than adding a second interface, because a second one would leave two types for the same contract.

This is a pure rename. The field and constructor parameter in GzipCompressTask change type, and nothing else in the class has to change. The same change is needed in ExtractTask, CompressTask, ProgressView, and ChooserView's constructors. The implementers also move over: SettingsForm, PowerGrasp, and the Recorder in ChooserViewTest. PowerGrasp's imports need updating too. The compiler is the real check here. Any leftover reference to SettingsStore will fail to build. The existing ChooserViewTest should still pass once Recorder implements the new name.